Several local variables in DailyActivityFragment have names that say nothing about what they hold. The loop over device track data uses `i` as if it were an index, and the time formatter is called `sdf1`. These names make the mapping code harder to read and review. The fragment should use descriptive names, in line with the naming cleanup going on elsewhere in the app, with no change in behaviour.

In getMapData, the loop variable `i` iterates over DeviceTrackData objects, not indices. Every MapData argument is then read as `i.deviceDataLatitude`, `i.markerColor` and so on, and a reader can easily mistake it for a counter. Renaming it `deviceData` matches what MapsFragment already calls the same kind of object. In the time-conversion helper, `sdf1` is a SimpleDateFormat for the "hh:mm a" pattern. The "1" suffix suggests a sibling formatter that may or may not exist, so I'll call it `timeFormat`, which says what it produces.

This is a rename only. The argument order passed to MapData stays the same, the `deviceStatus!!.icon` non-null assertion stays as it is, and the formatter's pattern and locale are unchanged. I'm leaving those semantics alone rather than mixing in a fix for the force-unwrap, so the change stays reviewable as pure renaming. Both names are local, so nothing outside the fragment is affected, and the compiler will catch any missed reference. No new test is needed. Existing behaviour of the map data and the formatted time should be unchanged, and a quick check that the daily activity map still renders is enough.